GameScene's text-page fields and bubble layer have names that do not say what they hold. leftPage and rightPage are the help and about screens (states 4 and 5), and stageLayer holds the bubbles. Give them names that match their roles so the scene code is easier to follow. The tests must keep passing.

In GameScene, leftPage is the TextPage that state 4 pages through and paints, and rightPage does the same for state 5. The names suggest a position on screen that has nothing to do with what these pages are, so I'm renaming them helpPage and aboutPage. stageLayer is a BubbleManager, so it becomes bubbles. The menu locals menuWidth and menuHeight actually hold y and x, which is why they needed an apologetic comment. I'm renaming them menuY and menuX and shortening the comment. None of this changes behaviour.

The rename spreads to other files. GameScreen reads game.stageLayer.renderAll, so that call has to change to bubbles. JobsTest looks up the page fields by their string names through get(this.scene, "leftPage") and "rightPage". The compiler won't catch those strings, so I need to update them by hand to "helpPage" and "aboutPage". If I don't, the reflective lookups will probably fail at runtime. The tests should still check that paging down makes hasPrevious true in both states.